The validator interface's method names don't match what the methods check. For example, `isValidEmail` checks a business name, `parseAmount` classifies an email, and `isNumeric` checks a person's name. Callers misread them easily. Rename them so each name states what is validated, with behaviour unchanged.

Right now TextProcessor declares isEmptyText, isBlankText, parseAmount, isValidEmail and isNumeric. InputValidator implements them as length-and-blank checks on specific fields. isEmptyText and isNumeric accept non-blank text of at most 100 characters, for the secondary name and the name. isBlankText does the same with a 1000-character limit, for the address. isValidEmail also caps at 100, but BusinessInfoViewModel uses it for the business name. parseAmount returns an EmailValidation. These names mislead anyone reading the view models. So I'm renaming to isValidSecondaryName, isValidAddress, getEmailValidation, isValidBusinessName and isValidName. I'm also renaming the parameters to text. I'm not merging the three 100-character checks into one method, because each field keeps its own rule and can diverge later.

The bodies stay untouched, including that getEmailValidation only treats a truly empty string as EMPTY_EMAIL. Each of the five matching overrides in InputValidator needs renaming, along with the calls in BusinessInfoViewModel, UserProfileViewModel and EmailViewModel. Test mocks or fakes of TextProcessor probably need the same update. Tests should pin the 100 and 1000 limits at their boundary, plus blank input, under the new names.